FragmentBase's supertypes are opaque today: `RetainedComponent`, `InjectionComponent` and entries such as `dagger.hilt.android.internal.managers.a_2.a_3` give no hint of which Hilt interfaces they are. Make its declared supertypes match the Hilt activity-retained component contracts, readable and consistent with the other component base classes.

FragmentBase is an abstract holder. Per its comment, SingletonComponentImpl extends it and implements a() and b(). Right now it implements `scopes.RetainedComponent`, `components.InjectionComponent` and two managers interfaces with unclear names, `a_2.a_3` and `c_2.c_3`. Each of these probably maps to a real Hilt type. Going by its role, I read them as `ActivityRetainedComponent`, `GeneratedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. I'll switch to those names and keep the declaration order.

The sibling bases (AppInitializerBase, ActivityBase, ToolbarInjectorBase, SessionViewHolder) are getting the same treatment, replacing `InjectionComponent` with `GeneratedComponent`. I'm matching them instead of keeping local alias packages, so every base reads the same way. The risk is that a() and b() in SingletonComponentImpl must still satisfy the renamed interfaces' method signatures. That needs a look, along with whether the old `scopes` and `components` packages still have users. The main check is that the project compiles and Hilt's activity-retained injection still resolves.